The battle tests cover launching a battle and voting in one, but nothing exercises what happens after the vote. No test checks that a voter can open a side and see who backs it, or that closing a battle pays its winners. Add a test where a signed-in user votes and sees the right supporters of the chosen side. The battle is then closed, and the user must be able to take their share of the prize. The shown reward and the stored balance must agree. The existing launch test should also find its battle without depending on row order.

The launch test reads the created battle as the first row of the "battles" table. That works only while that test is the only one that puts battles into the store. The new test inserts its own battle, "b72", directly, so relying on position would be fragile if the store is shared or rows arrive in a different order. I want the launch test to select its row by what identifies it, a uid of "701". The store's `first` lookup with a predicate already expresses that, and the other test files use it the same way. Both assertions that follow, on the title and on the uid, stay the same.

The new scenario needs several people. Ann (721) owns the battle "Sea or hills?", which carries a gold prize of 100. Cy (723) has already voted for side a and Di (724) for side b. I write those votes into "battle_votes" in the shape that /battle/choose probably keeps them: uid, tid, option_id and side. Bo (722) is the signed-in user, set up through AccountManager and SessionManager the same way the earlier voting test does it.

The first half drives the real UI. I wait for the choose-a button to read "Sea" before clicking it, because the detail loads asynchronously. The side group only matters once it is actually laid out, so I wait until `battle_top_group_a` is shown and has a nonzero height before tapping it. Checking the supporters list is the fiddly part. A RecyclerView only binds rows that fit on screen, so I scroll to each position and idle the main looper briefly so a frame lays the row out. Then I read `battle_user_name` from each holder that is shown. The assertion expects exactly two names, Cy and Bo. That pins both that Bo's fresh vote is counted and that Di, who backs the other side, is left out.

For settlement I mark the battle with `is_over` "1" in the store, standing in for an operator closing it. Then I open a fresh BattleDetailActivity, so the page loads the closed state rather than reusing the first instance. Side a has two votes, Bo's and Cy's, against one for side b, so the sea wins. The 100-coin prize split across two winners gives 50 each. I wait for `battle_finish_win_click` to be shown, click it, and expect `battle_finish_reward_count` to read "+50".

The UI text alone could be computed on the client, so I also assert that Bo's account row now holds 50 gold. Together the two checks tie the display to a real payout. They also make a wrong split, such as counting Di or leaving out the voter who just joined, fail the test in a visible way. Any server-side rules this depends on, like deciding the winning side from the votes, dividing the prize, and crediting accounts, probably need work in the test server. I still need to check those.

Edge cases I keep in mind: the supporters list may be empty at first and fill in later, hence the polling. The holder can be null for rows that are off screen. The image loader has to be initialised, because the rows probably load avatars. I chose not to assert the order of names, only that the set matches and holds exactly two.